The step label composable reads the composer's internal state through raw fields: the compound key hash, the applier and the inserting flag. It also imports its modifier and layout helpers from the old androidx.compose.foundation and androidx.compose.ui packages. Both hold it to one composer layout and one package structure that the rest of the UI is leaving behind. I want it to reach that state only through the composer's public accessors and to import from the same helper packages as the other step and screen composables, so it builds and behaves like them.

StepLabel emits four nested layout nodes: a row that fills the size, a column centred horizontally, a circular box and a text column. Each node follows the same sequence. It captures the composer's compound key hash from `current.P` and the current locals from `T()`, then materialises the modifier. It checks that the applier (read from `current.a`) is an `F0.e_2`, and calls `s()`. It then either creates the node with `m(nodeFactory)` when `current.O` is true or reuses it with `B()`. After that it sets the measure policy and locals. It rewrites the key hash when `current.O` is set or `Y9.k_2.a(current.f(), hash)` fails, and finally sets the modifier. The logic is fine. The problem is that it depends on the field names P, a and O, whose meaning is unclear from the names alone and which are not a stable contract.

The need is consistency and durability. StepIndicator, LocationPermissionScreenKt and ChargingSessionComposables are moving the same node-emission sequence onto `getCompoundKeyHash()`, `v()` and `getInserting()`. If StepLabel keeps touching the fields directly, it is the one caller still tied to the composer's internals. It would probably break as soon as those fields are renamed or hidden. The imports have the same issue. The sibling files now take BackgroundKt and ComposedModifierKt from `compose` and FillElement and SizeKt from `layout`, and StepIndicator takes Modifier from `compose`. StepLabel should match so it resolves against the same helpers.

I am choosing a mechanical swap over restructuring. One tempting alternative is to pull the repeated emit-node block into a shared helper, since StepLabel repeats it four times. That would change the call shape and the order of composer operations, which is a riskier edit than this task calls for. The other files keep the inline form too. So I keep every call in place and only change how the three values are read. The applier is still read once into `applier` and reused by the later `instanceof` checks, now through `v()`. The `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` handles stay captured once after the row and are reused for the inner nodes. `ComposerOutlines.updateCompositeKeyHash` is still called with the same arguments.

The main edge case is timing. The key hash must be read before `T()` and before the node is started, exactly where `current.P` was read. `getCompoundKeyHash()` has to sit in that same position, or nested nodes could record their parent's hash. The inserting check appears twice per node: once to choose between `m` and `B`, and once to decide whether to rewrite the hash. Both need the accessor so the two decisions cannot diverge. I should also confirm that `getInserting()` and `v()` return the same values the fields held and do no extra work. That needs a look at the composer class, but the other callers probably rely on it already.

Beyond this file, the import rename only works if the `compose` and `layout` packages export the same symbols: `SizeKt.a` as a FillElement, `SizeKt.n`, `ComposedModifierKt.c`, `BackgroundKt`, and `Modifier.a_2.b`. ChargingSessionComposables calls `ComposedModifierKt.materializeModifier` where StepLabel calls `c`, so I need to check that `c` still exists in the new package. Any remaining callers of the old packages should be found too.

A test should compose StepLabel on first insertion and again on recomposition. It should check that the row, column, circle box and text column nodes are created once, reused afterwards, and carry the right modifiers. It should also check that the compound key hash is written on insertion and on a mismatch.